The data binding implementation classes for our list items compare variable and property ids against bare integers: 5 for itemBean, 10 for userBean, 0 for a whole-object change, and 6, 7 or 3 for single properties. Comments explain what each number means. These numbers only stay right as long as the generated id table never shifts. If a bindable property is added or renamed, the ids move, and these classes quietly stop matching, so views stop refreshing without any error. I want every binding class to refer to ids by their symbolic names, so that they stay correct when the table changes.

Right now ItemActiveMainBindingImpl hardcodes the ids in three places. setVariable only accepts the itemBean variable when variableId equals 5. setItemBean calls notifyPropertyChanged(5). onChangeItemBean maps fieldId 0 to dirty bit 0x1, 6 to 0x2 and 7 to 0x4. The class javadoc and the comments beside the 0xd and 0xb masks repeat "property id 6" and "property id 7". The meaning lives only in those comments. The compiler can't check any of it against the generated BR class.

The root cause is that BR ids are assigned by the data binding compiler across every bindable name in the module. They are not fixed per layout. Adding one @Bindable getter can shift lookNum and replyNumStr to different numbers. After that, onChangeItemBean would flag the wrong bit or return false, and the look and reply counts would stop updating. Nothing would fail to compile, and there would be no crash.

I could keep the literals and tighten the comments, or add local constants in each class. Both still duplicate a table that the build already generates. The direct fix is to import com.cyrevel.evaluation.trees.BR and use BR.itemBean, BR._all, BR.lookNum and BR.replyNumStr. That matches what freshly generated binding code looks like. Once the literals are gone, the comments that exist only to decode them ("5 is the id of the itemBean variable") can go too. The mask comments should name lookNum and replyNumStr in place of numbers.

The dirty-bit logic itself stays exactly the same. 0x1 still means a new bean or a whole-object change, 0x2 and 0x4 still mean the two counts, and 0x8 is still full invalidation. The 0xd and 0xb masks are untouched, so the reply count is still skipped when only lookNum changed, and the reverse. setVariable still returns false for any unknown id. The only behavioural difference shows up if the current numbers were already out of sync with BR. In that case this fixes a live bug rather than just hardening the code, and I probably should check the generated BR values to know which it is.

The same pattern exists in the sibling classes, and they have to change at the same time to keep things consistent. ItemActiveMainInDetailBindingImpl has the identical itemBean, lookNum and replyNumStr mapping. ItemExchangeBindingImpl uses 10 for userBean and 5 for itemBean, and 0 in onChangeUserBean. Its comment tying 10 and 5 to setVariable becomes pointless. ItemPhotoCollectForTeacherBindingImpl uses 5 and maps fieldId 3 to faceUrl. ItemActiveDetailSubBindingImpl uses 5 as well. Each of these needs the BR import, and every other hand-maintained binding class in the module still needs a look for stray literals.

A test should set an ActiveBean through setVariable(BR.itemBean, bean) and assert that it returns true, and that an unrelated id returns false. It should then fire notifyPropertyChanged(BR.lookNum) on the bean and check that only the look count view updates. It should do the same for BR.replyNumStr and the reply count, and BR._all should refresh everything. Because the test refers to the symbolic ids too, it keeps passing when the numbering shifts. That shift is exactly the regression it guards against.